The option row view holders have numbered names like OptionViewHolder2 and OptionViewHolder3. The names do not say which selection screen each one serves, so readers must trace each adapter to find out. Each holder should get a name that identifies its screen, and row behaviour must not change.

OptionAdapter's getView builds an OptionViewHolder2 for each new row, stores it as the row's tag, and casts the tag back on recycled rows. It inflates item_asshaqselect_option, so the holder belongs to the HAQ selection screen. SelectOptionAdapter does the same with OptionViewHolder3 for item_diaverselect_option. The numeric suffixes carry no meaning, so I am renaming them to HaqOptionViewHolder and DiaAcrOptionViewHolder. I could merge them into one shared holder, but their fields differ (index/name text views versus a text view and a layout view). Keeping them separate and only renaming is the smaller, safer step.

The rename has to reach the class declaration, its constructor, the local declaration, the construction call, and the cast from getTag. I also need to check any other files that still mention the old names. Behaviour stays the same, so existing adapter tests only need to compile and pass. A useful test still inflates a row, recycles it, and asserts the tag casts cleanly.